Offline play history is marked as synced whenever the sync request returns, even when the server refuses the upload, for example because the login token is no longer valid. Those entries are then never sent again and are lost to the account. A refused upload should be retried on the next sync.

Today `syncOfflineHistory` runs the upload through `RequestExecutor.execute`. Once that call returns without throwing, it writes `last_sync_offline_video_play_time` to the newest `play_time`. Apart from an empty history list, only an exception leaves the marker alone. A response that comes back normally but reports failure, such as a rejected token, still moves the marker forward, and the next sync skips those histories. My fix is to keep the result of `execute` and write the marker only when `res.isSuccess()`. The existing rules stay as they are: an empty history list sends nothing and leaves the marker untouched. I'd rather check the returned result than rely on exceptions, because I probably can't count on a refusal surfacing as a throw.

In the test, after login I clear the stub server's tokens so the upload is refused, and assert that the marker is still 0. Then I restore the token and sync again. The second sync should upload vod 1 and move the marker, which proves a refused upload is sent again on the next sync.